File transfers sometimes crash or misbehave because the pending file-transfer list is read by several threads while others add to it, remove from it or replace entries. The lookup helpers that search this list by request ID, session ID, chat message ID or upload direction walk it with no coordination. A concurrent removal, for example when a transfer finishes or is cancelled, can make the walk fail or return stale results. Lookups should see a consistent list and never throw because another thread changed it mid-search, so sending and receiving stay reliable.

Each static finder in this class (FindMessageByID, FindMessageBySessionID, FindMessageByChatID, FindMessageByUploadValue) loops with a for-each over FileTransferService.serverContactsMessagesController.notDeliveredFileTransferMessages and returns the first match or null. Nothing guards that iteration. In the controller, RemoveFromNotDeliveredFileTransferMessages and both ModifyTransferFile overloads change the same list. The sender loop in DataSessionController calls FindMessageBySessionID on every packet, and the receive path calls FindMessageByUploadValue, so lookups run often and on other threads. If a removal lands during a walk, the iterator probably throws ConcurrentModificationException, or the scan reads a half-updated list.

I am making the list object itself the monitor. The controller is already being changed to lock on notDeliveredFileTransferMessages around remove and around the ListIterator replacement in ModifyTransferFile. Every finder here needs to take the same lock, or the guard does nothing. I could instead switch to a concurrent collection such as CopyOnWriteArrayList. But ModifyTransferFile uses it.set through a ListIterator, and CopyOnWriteArrayList iterators do not support set, so that would mean rewriting those methods. Wrapping with Collections.synchronizedList would still require manual locking during iteration. Locking on the list object fits what the controller is doing and changes no types.

Returning from inside the synchronized block is fine because the lock is released on return. The entry found is handed back without the lock held, so callers that then change fields such as message.data.fileStatus are not covered. That is beyond this fix. Lock order also matters. The list lock must not be held while calling out to anything that could take endNotifier or call NotifyWaitor. The finders only compare fields and log, so they nest nothing. Any other code that adds to or iterates this list, such as the add path and processNotifyMessage in DataSessionController, still needs a look so that it takes the same lock.

A test should run many FindMessageBySessionID and FindMessageByUploadValue calls on one thread while another repeatedly adds entries and removes them through RemoveFromNotDeliveredFileTransferMessages. It should check that no exception is raised and that each result is either a current entry or null.